In settings, tapping the show-animation icon does nothing, so users cannot choose how long the charging animation stays on screen. Tapping it should offer the durations (10, 30 or 60 seconds, or never) and remember the choice so the charging animation screen honours it.

In SettingFragment, setDrawerListner wires click handlers for the share row and other entries, but binding.icShowAnimation has none. ChargingAnimationActivity probably reads a "check" string preference, "0" to "3", to decide whether to close itself after 10, 30 or 60 seconds or never. Nothing in settings writes that value, so the user is stuck with its default. I'll attach a PopupMenu anchored to the icon, inflated from R.menu.poupup_menu_consrt, and on selection store the item's order as a string under "check" in sharedPreferences.

Using the item order rather than item ids keeps the mapping in the menu resource. That means each item's orderInCategory must be 0 to 3 in the same sequence the activity expects, and I still need to check the resource for this. The preferences file must match the one the activity reads. I'll add a comment tying the order to those values. A test should tap each choice and assert that "check" holds the matching string.